The image field list adapter does not build cleanly against the experience model it displays. It asks for the name and icon through accessors the model probably does not provide. Each field row should show the field's proper name and its image again, and the adapter should compile alongside the other list adapters being fixed.

In `onBindViewHolder` I take the `FieldModel` at the position and set `tvName` from `item.getExperience().getName()`. In the branch for items that are not visible, I set `ivImageField` from `getExperience().getIconResource()`. The experience type probably exposes these values as `getNameField()` and `getImageId()`, and I still need to confirm that on the class. If so, the current calls either fail to compile or read the wrong property. I prefer to point the adapter at the model's real accessors rather than add `getName`/`getIconResource` aliases to the model. That keeps the model's surface as it is and matches the other adapters being aligned to their models, such as `KeyPairAdapter` now reading `getValue()`.

The visible branch has its own image code, which I will check for the same stale accessor. Everything else stays as it is: the enabled/disabled background handling, the alpha settings and the click listener. Each branch still resets image, background and both alphas, so recycled holders stay correct. A test should bind one visible and one non-visible item and check that `tvName` shows the experience's name field and the image view gets its image id. It should also rebind a recycled holder to a different item.